When binding a ware fails, the response callback's code says it "schedules a reconnect," but the bind screen actually shows the bind-failed dialog after a short delay. Nothing reconnects. This naming misleads anyone reading or debugging the bind flow. The failure path should be named and commented for what it really does, and the app's behaviour should stay exactly as it is.

Today BindWareResponseCallback calls activity.scheduleReconnect() in four failure cases. The first is a code other than "RC00000". The second is a success code without "return_info". The third is a JSONException while parsing. The fourth is onError. scheduleReconnect only posts a BindWareMessageTask after 3000 ms. That task posts message 1, and the handler turns it into the bind-failed display. So the name "reconnect" and the "connection check" wording in its Javadoc both describe behaviour the code does not have. I am fixing this with renames only. scheduleReconnect becomes scheduleBindFailed and BindWareMessageTask becomes BindWareFailedTask. I am keeping the delay, the message and the handler as they are, rather than adding a real retry or showing the dialog immediately. Either of those would change behaviour.

Every caller has to switch to the new name, which means the four sites in the callback and possibly others that still need a look. The callback comments get reworded to match. The Javadoc on the renamed method still talks about a connection check, so that probably needs updating too. While I am in BindWareActivity, I am also renaming connectDevice's parameter from device to index, since it is a list position. A test should confirm that each of the four failure paths still leads to the bind-failed display after the 3000 ms delay. It should also confirm that the success path still posts BindWareFinishTask after 1300 ms.